The account screens resolve the toolbar and the loading spinner by view IDs that belong to third-party library resource classes: the barcode library for the toolbar and the PayU UI library for the spinner. They do not use the app's own resources. Binding only works if the app layouts happen to reuse those exact library IDs. That couples these screens to libraries they have nothing to do with, and it can break when a library changes or is removed. The account screens should bind their own toolbar and loading views through the app's resources.

In the view binding for the accounts screen, `toolbar` is looked up with `info.androidhive.barcode.R.id.toolbar` and `loading` with `com.payu.payuui.R.id.loading`. Every other field comes from the app's `R.id`. The existing comment admits the layout must still contain views with those library IDs or `findRequiredViewAsType` throws. The setup works today only because resource merging gives those library IDs to views in our layout. It fails if the barcode or PayU dependency is dropped, renamed or upgraded, and nothing about the accounts screen has any real reason to depend on either library.

I'm switching both lookups to plain `R.id.toolbar` and `R.id.loading` and dropping the comment, because it no longer describes anything. The sibling binding for `AccountsNewActivity` has the same two library references and the same comment, so I'm changing it the same way to keep the two screens consistent. I'm not adding separate app-only ID names. After merging, the app's `R` probably already holds `toolbar` and `loading`, and the layouts most likely declare them with `@+id/...` anyway, so fully qualified library references aren't needed. I should still check that each layout really declares these IDs itself and doesn't lean on a library include.

Edge cases: `Toolbar` and `ProgressBar` stay as they are, so a wrongly typed view would still fail the cast check. `findRequiredViewAsType` stays required, so a missing view still throws at bind time rather than giving a null field. A test should inflate each accounts layout, run the binding, and assert that `toolbar` and `loading` are non-null and are the expected views. Ideally it also checks that these screens have no compile dependency on the barcode or PayU R classes.